When loading the next page of a paged list fails, the list shows the load-data error but never asks for that page again. Scrolling back to the end should retry the failed page. This should also hold after a refresh, so users can still page past the first page.

Right now the paged lists (top games, follows, blocked users, videos) probably remember that the end was reached or that the next page was asked for. They do not clear that state when the request fails or the list is refreshed. So a single server error, such as a 500, leaves the list stuck at the first page. The toast with load_data_error shows, and later scrolls do nothing. I want the "loading" or "reached end" flag, or the cursor, reset both on failure and on refresh. The next time the end comes into view, the same page is requested again. I do not want a separate retry button, because the scroll trigger already exists.

For the top list, the test sets server.failNext(500) and scrolls to PAGE_SIZE - 1, then waits for the error toast. It scrolls back to 0 and waits until layout settles. Then it reaches the end again and checks that the count grows to 27 and that the rows match the expected list. Keeping the MainActivity in a local variable lets me read the error string. The other lists need similar checks. Those checks should cover a retry after failure and a request for page two after refresh.